The JSON conversion of query results loses information in two ways. SQL NULLs in integer, floating-point and boolean columns come out as 0, 0.0 or false instead of being left out, as NULL strings already are. Timestamp and time columns lose their time of day because they are read as dates only. Clients need NULLs left out and the full instant kept.

Today the numeric, ROWID, floating and boolean branches of ResultSetJson call rs.getLong, rs.getDouble or rs.getBoolean and box the result, then test the boxed value against null. The primitive getters never return null. A SQL NULL comes back as 0, 0.0 or false, so the null check always passes and the default gets written. The fix is to ask rs.wasNull() right after each getter. The other way would be getObject with a cast, but that brings driver-specific types, while wasNull is the standard JDBC idiom. The date, time and timestamp branch reads rs.getDate, which returns a java.sql.Date. For DATE columns that is fine, but for TIMESTAMP it drops the time part. Reading rs.getTimestamp instead keeps the full instant and still returns null for NULL. For plain DATE columns it should still give midnight, so existing "/Date(ms)/" output ought to stay the same. The java.sql.Date import goes and Timestamp comes in.

The integration test should pin down that a NULL INTEGER column is absent from the row rather than 0. It should also check that a TIMESTAMP column serializes to the millis of Timestamp.valueOf for that value, and that the existing DATE assertion still holds.